When the Bluetooth pairing wizard is retried, the device count still includes devices found in earlier runs, so the result can be wrong. Each run, first or retry, should count only the devices that this run's LE and Classic scans find.

Today a run starts in startWizard, optionally runs an LE scan, and then the Classic scan. Both paths end in analyzeDevices, which takes its count from verifiedDevices.size(). The comment there admits that verifiedDevices is not cleared, neither in startWizard nor in analyzeDevices. So a retry adds new results on top of stale ones, and the "devices found" decision and the list both show old entries. Clearing in analyzeDevices is wrong, because that is where the two phases have to be counted together. The right place is the start of the run in startWizard, right after updateViewsForScanning and before the LE scan starts. I also call deviceListAdapter.notifyDataSetChanged() so the visible list empties with the data, assuming the adapter is backed by verifiedDevices.

Clearing before the LE branch keeps the LE-then-Classic accumulation within one run. The first run is unaffected, since the list starts empty. I'll update the analyzeDevices comment to say the count covers only this run. A test should run the wizard, find some devices, retry while finding fewer or none, and check that numDevicesFound and the adapter reflect only the second run. It should also check that devices found by both the LE and Classic phases of one run are still counted together.